In the meeting's more-options menu, tapping "Agenda files" crashes the app when the meeting's agenda files have not been loaded yet. Tapping it should always open the agenda files screen, even when there are no files yet, so users never lose their meeting to a crash.

The onClick for the agenda files option in MoreOptionsV2Compose reads sfuMeetingViewModel.agendaFiles and applies a non-null assertion before passing it to fragment.navigateToAgendaFiles. agendaFiles is nullable, so whenever it is still null the assertion throws. That can probably happen if the user taps before the agenda data arrives or if the meeting has no agenda. A null pointer exception in a click handler takes the whole meeting screen down.

I could hide or disable the menu item while the value is null. But that needs reactive state and would hide the entry for meetings with no agenda. The simpler route is to fall back to an empty AgendaFiles instance and still navigate. That means importing AgendaFiles. I still need to check that it has a no-argument constructor, for example defaults on every field, and that the agenda screen shows an empty object cleanly. A test should confirm that tapping with null agendaFiles navigates without crashing, and that real data still passes through unchanged.